When the request misses the cache and goes to the server, the server response is handled by an anonymous listener inside the fetch method. Nothing can name, reuse or test that handling on its own. Its two success paths also end differently: after a cache write the stored response is handed on through the write's completion callback, but with no usable key or cache it goes through a separate direct call. I want the response handling as a named unit, with both success paths finishing through the same completion entry. Failures must still fall back on the cached copy.

Today, when the cached copy is unusable, the fetch logs "getting from server", builds the URL with urlBuilder.getFullPath and calls networkClient.executeTagged with an inline Network.ResponseCallbackListener. On success it takes the string, wraps it in a StringStreamCallback and writes the bytes to streamCache under cacheKey. If the key is null or empty, or there is no cache, it calls proceed() on that callback instead. On failure it calls handleError with the cached response, which it captures in a final local so the anonymous class can reach it.

I plan to turn this into a named inner class that keeps the request, the cached StreamResult and the Handler in fields, and to pass an instance of it to executeTagged. The captured local then goes away. On success the class builds a completion task and either gives it to streamCache.write or calls its onSaveData() directly. The no-cache path then runs the same hook a successful write would run, rather than a separate entry point. CompletionCallback now gives onSaveData and onError empty default bodies, so the task needs to override only what it uses. The new task type is not part of this file, so I still need to check that its onSaveData parses and delivers the JSON to the handler the way proceed() used to. I keep the class non-static because it reads cacheKey and streamCache and calls handleError on the outer instance. That makes the request field probably redundant, but it keeps the owner explicit for the task.

The guard condition stays exactly as it is. Tests should check three things. With a null or empty cacheKey, or a null streamCache, the handler gets the parsed result with no write attempted. With a cache present, the write happens before parsing. A network failure reaches handleError together with the cached copy, so a stale result can still be served.